The ruin tests no longer get their players into the Substrate. Entering the Substrate by the tp command is now gated, and an ordinary player without the bridge cannot step in. As a result, the ruin finder and sealed-crumb checks never run where they are meant to. The tests should reach the Substrate as an operator would. They should also send their players back to the Overworld when they finish, so that a leftover player in the Substrate does not skew other tests that share the host.

Both tests use a tp command with SubstrateSC.dimId() as the last argument to move the player into the Substrate, then exercise the finder or the sealed crumb there. Under the new rule an op may step in without the bridge, and the plain test players are not ops. The cross-dimension tp probably refuses them, so every check after it runs in the wrong dimension. The first test would see the "works only in the Substrate" message again instead of a lithograph hall reading.

I plan to op the player through the server's config manager, using the player's game profile, right before the move. I am not going to give the player a bridge item, because that would tie these tests to how the bridge works, which they do not test. I also tp the player to the same coordinates in the current dimension first, and only then across. That way the player already stands at the destination when the dimension changes, which probably keeps the landing spot predictable however the transfer places them.

At the end of each test I send the player back to dimension 0 at y 90. Other tests share the host, and the new spawn-director test counts hostiles around a player in the Substrate. A ruin player left there could draw spawns or keep chunks loaded and disturb those counts. The existing assertions need to keep holding under the new path: the hall regex match and the resident counts, and exactly three crumbs after three openings.